The add-contact form spells out `java.lang.Integer.parseInt` in full every time it reads the GG number field. That is noise, since `java.lang` is always in scope, and it makes the validation code harder to read than it needs to be. The same redundant qualification shows up in related forms. The call sites should use plain `Integer`, with no change in behaviour.

In AddContactForm's command handling, the GG number from `gadugadu` is parsed with a fully qualified `java.lang.Integer.parseInt` in four places. It is parsed to reject a non-positive number (a lone "-" is rejected by its own string check), to look up an existing entry with `contacts.getName` and show that name in the "already exists" error, and to call `contacts.addContact`. None of this needs the package prefix, because `java.lang` is imported implicitly. So the fix is purely cosmetic: write `Integer.parseInt` and leave the conditions, messages and control flow exactly as they are. I'm not pulling the repeated parse into a local variable, because that would change the structure. The goal here is only to drop the redundant qualification.

The same cleanup belongs in the sibling code. OptionsForm parses the ping and the GG number the same way and passes `(char)` casts to `indexOf` on literals that are already chars. TextPanel casts to `unnamed.TextLine` from inside the same package and has an unused `Common.Main` import plus a discarded `getScreenManager()` call. That call has no effect here unless `getInstance()` has side effects, which still needs a look. Nothing needs testing beyond confirming the project compiles. Behaviour is unchanged: invalid numbers still hit the same checks, and any `NumberFormatException` is handled exactly as before.